MineFragment starts LoginActivity for Weibo, QQ and WeChat login by passing a hard-coded "key_third_login" string and bare numbers 3, 1 and 2. These can silently drift from what LoginActivity expects. The fragment should use the activity's own named key and provider values.

Right now weiboLogin, qqLogin and wechatLogin each build an Intent to LoginActivity and put the extra "key_third_login" with the literals 3, 1 and 2. Nothing ties those values to what LoginActivity actually reads. A typo in the key, or a renumbering on the activity side, would send the user into the wrong provider flow or none at all, and the compiler would not catch it. The fix is to reference LoginActivity.KEY_THIRD_LOGIN and its THIRD_SINA, THIRD_QQ and THIRD_WX constants. I'm pointing at the activity's constants rather than declaring copies in the fragment so there is a single source of truth.

Since no other file changes with this, those constants must already exist in LoginActivity. I still need to check that they hold the same key string and the values 3, 1 and 2, so Sina maps to 3, QQ to 1 and WeChat to 2 as today. Otherwise this quietly changes which login flow each button opens. The rest of each method stays the same, including starting the intent through getActivity(). A test should check that each of the three buttons sends the intent extra LoginActivity reads for the matching provider.